The media/cache scan task crashes when a cache directory cannot be listed, because listing a directory can return null. It also marks cache folders as belonging to an installed app whenever the package name merely appears somewhere in the path, so unrelated folders get misattributed. Progress updates after a throttling pause are also mistimed. The scan should survive unreadable directories and attribute cache folders only to their exact owning app.

In the scan, `cache.listFiles().length` and `cacheInner.listFiles().length` are dereferenced directly. `File.listFiles()` returns null for an unreadable path or a non-directory, and that throws a NullPointerException that kills the task. I'll treat a null outer listing as length 0 and add a null check to the inner loop condition, so an unlistable cacheInner is just skipped. The matching step uses `getPath().contains(packageName)`. That is a substring test, so a package like "com.foo" also matches "com.foobar" or any path segment that contains it. Comparing the parent directory's name for equality against the package name ties each cached file to the folder named exactly after its app. This probably assumes files sit directly under a package-named folder, and `getParentFile()` could in principle be null, so that needs a look.

In the throttling block, after `pauseFor(100 - timePassed)` the code resets `timeCheded` to 0. That makes the next elapsed-time computation huge and defeats the throttle. Setting it to the current time restarts the window properly. Tests should cover a null directory listing, a package name that is a prefix of another, and that progress posts stay spaced out.